Several view models cast Gson-parsed objects through an opaquely named helper, `t.a(...)` from the `d.g.c.e0` package. It is unclear what it does, and the call sites need redundant explicit casts. The casts should go through a recognisably named Gson utility, with no change in behaviour.

In HS4DeviceDetailsViewModel the JSON string is parsed with `converter.fromJson(jpStr, Hs2MeasureDate.class)`. The result is then passed through `t.a(Hs2MeasureDate.class).cast(...)` and cast again to `Hs2MeasureDate`. The helper's name says nothing, which makes the code hard to read. Its role appears to be Gson's wrap-primitive-class step before the cast. I'll use `Primitives.wrap` from `com.google.gson.internal` instead, which is what Gson's own typed `fromJson` does. `wrap` returns `Class<T>`, so the extra `(Hs2MeasureDate)` cast goes away. For a non-primitive class it returns the same class, so the cast behaves as before. A null parse result still casts to null. The weight setting and data-ID handling that follow stay as they are.

The same `t.a` pattern shows up in HS4s, HS2S, HS2 anonymous, the HS measure view models, Po1, CustomException and GsonUtil. All of them need the same import swap and call swap. A few may have no redundant cast to drop. Any leftover `d.g.c.e0.t` imports elsewhere still need a search. A test should parse a sample Hs2MeasureDate JSON and check that the weight and data ID come through the same as before.